The view holder in OrderInfoTextItem uses a binding class named CategoryHeaderBinding, even though it wraps the order info text row (a divider plus title and value text views) and not a category header. The name misleads anyone reading or reusing the code. The binding should carry a name that matches the row it binds, with no change in behaviour.

The view holder in OrderInfoTextItem finds textDivider as a plain View and textTitle and textValue as TextViews. If any of them is missing it throws a NullPointerException that names the resource ID. It then builds a CategoryHeaderBinding from the CardView root and those three views. That class is a hand-written ViewBinding with the same three public fields. Nothing about it relates to a category header, so the name is simply wrong for this row. I am renaming the class to OrderInfoTextBinding and moving it to match. The alternative of keeping the old name and adding an alias would leave the confusion in place.

In this file, the import, the type of the binding field, and the constructor call all change together. The lookup and null checks stay as they are. Other places that still refer to CategoryHeaderBinding probably exist and need a look so the build keeps compiling. No new behaviour needs a test. A check that the holder still binds all three views is enough.